The RunHead serializer still gets its String handling from `kc.StringSerializer`, reached through a field called `a`. Its neighbours BoardRun, ClaimPreview and OpnameRow are moving to kotlinx.serialization's own internal `StringSerializer`, reached through `INSTANCE`. That is also how RunHead already reaches `LongSerializer`. RunHead should use the same String serializer for every string field: code, status, runDate, courierName, branchCode, branchName, outAt and closedAt. Models should not disagree about which String serializer they depend on, and the serialized output must stay the same.

At present RunHead's generated serializer imports `kc.StringSerializer` and refers to it as `StringSerializer.a` in three places. It uses it in `childSerializers`. It also uses it in every nullable string case of the deserialize loop, which covers indices 1, 2, 3, 5, 6, 7, 8 and 9, each passing the current value into `composite.v`. The third place is the serialize method, where each string is written through `output.v` only when `output.z(serialDescriptor)` is true or the field is non-null. `LongSerializer`, by contrast, already comes from `kotlinx.serialization.internal` and is reached through `INSTANCE`. So a single class mixes two conventions, and that is what has to be resolved.

The need comes from the sibling models. BoardRun and ClaimPreview are switching from `kc.StringSerializer.a` to `kotlinx.serialization.internal.StringSerializer.INSTANCE`. OpnameRow is switching from a type named `z0_2`, reached through `a` (the name is unclear), to the same library class. RunHead has to follow, or it becomes the odd one out that still depends on a different String serializer.

I am keeping this change narrow. I replace the import and change every `StringSerializer.a` reference to `StringSerializer.INSTANCE`, and I leave the rest of the generated structure as it is. The mask bits stay as they are: 2, 4, 8, 32, 64, 128, 256 and 512 for the string indices. The element order stays, and so do the `output.z` guards and the final `output.y(serialDescriptor)`. The code also suggests wider cleanups. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `CompositeDecoder` still come from `kc`/`jc` here, even though OpnameRow already pulls `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. The method names `v`, `u`, `z` and `y` are unclear too. I leave all of those alone, because changing them at the same time would blur a simple type swap into a larger refactor. The local variable in `childSerializers` keeps its name `stringSerializer` and only changes type, so the wiring of the array stays the same.

One point needs care. The comment in `childSerializers` says index 4, `courierId`, carries a Long but goes through `mb_2.c` like the string fields. So only the string entries change; the `mb_2.c` wrapping and the `LongSerializer.INSTANCE` used at index 4 in serialize stay exactly as they are. I also need to check that `mb_2.c` accepts the library `StringSerializer` type. BoardRun already passes `StringSerializer.INSTANCE` into `mb_2.c`, so it probably does. The unchecked `(String)` casts in deserialize keep working only if `composite.v` returns the same decoded value. That depends on the library serializer having the same descriptor and behaviour as the old one, so I should confirm that neither `kc.StringSerializer` nor `z0_2` customised anything.

Other files are affected as well. Once every model has migrated, `kc.StringSerializer` and `z0_2` may have no callers left, and that is worth checking across the project before anything is deleted. Any remaining references to `StringSerializer.a` elsewhere would fail to compile once the import changes. Those should be found with a search rather than assumed.

A test should round-trip a RunHead with every string field set. A second case should leave each nullable string null, and should confirm that those fields are skipped when `output.z` is false and come back null after decoding. The serialized JSON should match what was produced before the change. It is also worth asserting that the entries in `childSerializers()` have element descriptors whose serial names match the library String descriptor. That pins down the migration without relying on the implementation class.